The class that the search settings screen uses to log out is named as if it polled authentication, but all it does is request a logout and wait briefly. The misleading name hides what the dependency does. It should be named for logging out, with behaviour unchanged.

`SearchSettingsViewModel` takes a `logoutUseCase` typed as `AuthPollJob`. That class's `process` calls a private `pollAuth()`, which only calls `requestLogout()` on the `Logout` repository and then delays 1000 ms. Nothing polls. The parameter name already says "logout", but anyone reading the class or the DI factory sees `AuthPollJob` and `authPollJob` and is misled. I'll rename the class and its private method to describe logout. I'll also rename the factory field, which still sits at index 20 and is built from `CoroutineDispatcher` and `Logout`. The constructor, the dispatcher base class and the one-second delay stay as they are.

I'm doing a real rename rather than adding a typealias or a thin wrapper. An alias would keep the old, wrong name alive in imports. Every reference has to move: this view model's import, the DI definitions, and probably other consumers, which still need a check. `deleteAccountUseCase` being typed `UserSyncJob` looks similarly odd and deserves its own look. Since behaviour doesn't change, a test should pin that resolving the definition still yields an object that calls `requestLogout` once per event.